The YouTube upload bottom sheet does not respond when the view model asks it to activate the link input: the request is ignored, so the text field never gets focus. The sheet also offers no way to fetch a pasted link automatically once the screen is showing, and nothing stops that automatic fetch from firing again after the user taps Continue. Users should see the input focused on request and get a smooth automatic fetch while the sheet is active, with no duplicate fetches after continuing.

Right now Content() collects viewModel.actionFlow in a LaunchedEffect keyed on Unit. ProceedWithTextAction and CloseAction are handled, but ActivateInputAction maps to Unit, so nothing happens. UploadYoutubeSheet gets only the state, the fetch error, and the link, clear, close and continue callbacks, with no focus handle and no way to request activation. The fix is a remembered FocusRequester handed to the sheet. ActivateInputAction calls requestFocus() on it, and viewModel::onActivateInput is passed as activateInput so the sheet can ask for activation and the view model can answer through the action flow.

For auto-fetch I keep a remembered screenActive flag that starts false and is set true inside the same LaunchedEffect before collection begins. So autoFetchLink is off on the first frame and on afterwards, which keeps the sheet from auto-fetching before the effect has started. Deriving it from state alone would be a weaker signal of "the screen is up". When the user continues, onFetchContinue sets screenActive back to false before calling viewModel.onContinueClick(), so auto-fetch cannot start a second request on top of the manual one. This fragment passes notAYoutubeLink as null for now.

Edge cases: requestFocus can throw if the requester is not yet attached to a node, so the sheet must attach focusRequester to its text field. Whatever retry path the view model has probably runs alongside this; the new AutoSummaryCollector calls onContinueClick only when pendingAutoSubmit is set, loading has Failed, and the error text is not 0. Tests should pin down that ActivateInputAction focuses the field, that autoFetchLink is false on the first frame and true afterwards, and that it goes false after Continue.